Several search methods store a result in a local variable only to return it on the next line, such as `ScoreDoc[] hits` or a collector or searcher. This is noise a static-analysis rule flags. Return the expressions directly, with no change in behaviour, across the search classes.

In this class, two search paths assign to a `hits` local and return it at once. One is the result of `request(parameters, maxResults)`. The other is `tfc.topDocs().scoreDocs`, taken after `getSearcher().search(query, tfc)`. The variable adds nothing: it holds no name worth keeping and gives no breakpoint that a return expression lacks. Inlining it keeps every call inside the same try block. So `request` still falls through to the existing catch, which the comment says is reached only when `request` throws. `BooleanQuery.TooManyClauses` still yields an empty array, and the generic catch is untouched. Evaluation order is the same: `search` runs before `topDocs()`.

The same pattern sits in the Junior and Intranet search classes and in `SearchParameter`'s collector factories, so I'll fix them together for consistency. No test should change. The existing search tests should pass as they are, and it's worth confirming that the empty-array return on too many clauses still holds.